Leaving the alerts overview, or starting it again for another vehicle, does not stop the alert requests that are still in flight. Their responses can still reach a screen that has moved on, so boxes and dialogs can be set up or hidden from stale data. cancelAllAlertRequests is meant to drop every pending request of the alert types: activity, other alerts, speed limit, SOS button, and the area-monitoring list, edit, delete, create and availability calls. It should actually cancel them, so the alerts screen only reacts to answers to its current requests.

Right now cancelAllAlertRequests calls mQueue.cancelAll once for each alert request type, passing the KJPDARequestType enum constant itself as the tag. The queue cancels only the requests whose tag matches what it is given. The requests are probably tagged with the type's name string rather than the enum value, though I still need to check where KJPDARequest sets its tag. If so, an enum constant never matches a string tag, and every one of these ten calls quietly cancels nothing. That would fit how alert responses can still arrive after the screen should have dropped them.

The fix I want is to pass each type's name() so the cancel tag has the same form as the request tag. I could instead change how requests are tagged so they carry the enum, but other cancel calls elsewhere probably already rely on the string form. Changing the tag scheme would risk breaking those, so fitting this method to the existing tags is the smaller step. name() returns the constant's declared name string, so the tag matches whether the queue compares tags by equality or by reference. The list of types stays exactly the same; only the argument's form changes.

Other places that call cancelAll with an enum constant probably have the same mismatch, and they still need a look. This matters more now that ActivityAlerts sets the area box up from the AlertSledovaniOblastiDostupny response as well as from the list. A stale availability answer that slips past a cancel would now change what the screen shows. A test should start a few alert requests, call cancelAllAlertRequests, and then check that no listener callback comes for those types. It should also open the alerts overview for a vehicle, leave it, and confirm that no late response changes its boxes or shows a dialog.